The component builder's setter for the ContextModule is named appModule, which misleads readers. Comments in two places exist only to explain the mismatch. The setter and the local variable passed to it should be named after the module they carry, so the explanatory comments are no longer needed.

Right now buildComponent in AppComponentHolder creates a ContextModule, stores it in a local named appModule, and passes it to the builder's appModule() setter. That setter takes a ContextModule and assigns it to the builder's contextModule field. Every other setter in the chain is named after its module, for example vtmGroupProviderModule and taxiCompanyProviderModule. This one is the exception, and comments in both files spend words explaining the mismatch.

I could keep the old setter and add a correctly named one beside it. That would leave two ways to set the same field, so I will rename it instead. In DaggerUiComponent, the setter becomes contextModule(ContextModule), and I drop the javadoc that excuses the name. I also update the constructor comment so it refers to contextModule(). In AppComponentHolder, I rename the local to contextModule, call the new setter, and trim the "twelve modules" comment. Any other caller of appModule() would then fail to compile, so I still need to check that this holder is the only caller. A test should confirm that the built component still provides the same Context it was given.